In the mini-game portrait activity, several local variables have names that say nothing about what they hold, or say the wrong thing. The local-file entry URL is called `town`. The analytics event key is `num`. The elapsed play time values are `l` and `l2`. The last must-play time is `lastItem`. The countdown text buffer is `b`. This makes the game loading, play-time logging and must-play countdown code hard to read and easy to misread. Please give these variables descriptive names. Behaviour, including the analytics events sent, must stay exactly the same.

The activity has three places where the local names hurt readability. When the game is not an H5 game, it builds a `file://` URL from `GameUtil.getInstance().getGameEntryPath()` and loads it into `dwebView`, but the variable is named `town`. The logging method picks an event key: "游戏打开" when `type == 1`. Otherwise it takes the elapsed milliseconds, divides by 1000, and buckets the result against the levels 100, 300, 500, 800 and 1000 to build a "游戏时长" key. Here the key variable is `num`, and the two durations are `l` and `l2`. The must-play countdown reads `logic.getLastMustPlayGameTime()` into `lastItem` and reuses a `StringBuilder` named `b` inside a `TimerTask`.

None of these names is wrong in a way that breaks anything. They just mislead: `num` is a string key, not a number, and `lastItem` is a time value, not an item. I rename them to `url`, `keyname`, `playMillis`, `playSeconds`, `lastTime` and `stringBuilder`. I considered also restructuring the logging method, for example computing the key inline, or reworking how the countdown builds its text. But the task is naming, and keeping the logic identical makes the change easy to review. So every expression stays as it is, and only the identifiers change.

Java closure rules matter for the countdown. `lastTime`, `stringBuilder` and `textView` are captured by the anonymous `TimerTask` and the nested `Runnable`. They must stay effectively final, which a plain rename preserves. Every reference inside both inner classes has to be updated: the `val` computation, `setLength(0)`, `append`, and `setText(stringBuilder.toString())`. In the logging method, the renamed key is read after the if/else in the `TCAgent.onEvent(this, "log.1.0.0", keyname, map)` call, so that call needs updating too. On the close path the key remains an empty string, as before. Since the rename is confined to locals in this one file, I don't expect other files to need changes. A quick project search for these names in this class is still worth doing before I finish.

For verification, the main thing to pin down is that output is unchanged. The open event should carry the "游戏打开" key mapped to the game name. A close event should map "游戏时长" plus the right bucket, with `playSeconds` exactly at a level falling into that level because of `<=`, and anything above 1000 staying at 1000. The countdown text should still show minutes, a colon, and zero-padded seconds below 10. A local-file game should still load its `file://` entry. A compile plus a manual run of open, close and the must-play countdown should cover it.